The test classes for EnglishStoryCraftJobsTest and its neighbours describe themselves through numbering from an outside tracker: class comments read "Issue 10, jobs 1-5", and section dividers read "job 1: letter cards" and so on. Someone reading the code cannot make sense of these numbers. They also go stale when tests move or the tracker changes. The comments and dividers should say what the tests cover, in plain words, with no issue or job numbers.

EnglishStoryCraftJobsTest opens with a Javadoc that starts "Issue 10, jobs 1-5" and then lists the five features: English letters, letter match, ABC song, English words and bedtime stories. Each group of tests sits under a divider such as "---- job 3: ABC song ----". The feature names already carry the meaning. The issue and job numbers only point to planning outside the code, and a reader needs that planning to decode them. So I keep the feature wording and drop the numbering. The Javadoc becomes a plain list of the five features, and each divider keeps only its feature name. The test methods, their names and their assertions stay untouched, so behaviour cannot change.

The same numbering appears in the sibling suites: EnglishStoryCraftJobsPart2Test, ClassicReadersTest, both MathGarden test classes, ShellJobsTest, ShellJobsPart2Test and the fruit, vegetable, colour and animal rules suite. I clean them all in the same pass so the convention stays uniform. Cross-references need the most care. ShellJobsTest says "Jobs 7-11 and the mends are in ShellJobsPart2Test", and MathGardenJobsTest points to the garden jobs in the same way. Those pointers have to name the features they refer to, or the pointer loses its meaning. Class names stay as they are, so renaming "…JobsTest" is out of scope. No new test is needed, but the suites should compile and pass exactly as before.